The test classes for the carousel games each carry their own copy of the steps that get back to the main menu and then start a game. Those steps are: quit a running or paused game, or leave the results screen, then choose Play and slide the carousel to the right page. The jump and notes tests also each keep a private pause helper. The copies have already drifted: they slide in different directions and wait on different conditions. A fix to one copy does not reach the others. The tests should share one version of these steps so they stay consistent.

Right now JumpTest's startJump opens the program with Play.toMainMenu if GameScreen.instance is null. Otherwise it pauses a running game, answers the quit prompt when menu 2 is up, or backs out of the results (menu 12), and waits for menu 0 with no game running. Then it selects Play, waits for the carousel (menu 11), and loops on menuPage until it reaches 3. It presses LEFT from page 0 and RIGHT from any other page, waiting for inputActive to reach 0 after each slide, and then presses FIRE. NotesTest has the same body aimed at page 1, with the directions flipped. CornersTest and BricksTest do their own smaller versions. JumpTest and NotesTest each also define an identical pause that presses RIGHT_SOFT and waits for the pause menu.

I'll move these steps into Play as three public static helpers. backToMainMenu handles any state an earlier test left behind. startGame(page) goes from the main menu to a game. pause is the pause key. The per-test copies could be kept and just lined up with each other, but they would drift again. Play already owns toMainMenu, key, select and waitFor, so it is the right home. In startGame I press RIGHT only. Mixing directions by page is what made the two copies disagree. A carousel opening on page 0 reaches any page by going right, though this probably assumes the carousel always opens on page 0. That is true for the fresh starts in CornersTest and BricksTest, and I still need to check it for a return from the main menu. Each slide still waits for inputActive == 0, so no key is pressed mid-slide.

startJump becomes backToMainMenu plus startGame(3). Its title wait and the two frames that let run() clear the key queue stay as they are. Both pause() calls in JumpTest's tests become Play.pause(), and NotesTest gets the same treatment. The existing tests are the check: jump, notes, corners and bricks must still reach their titles when run in any order.